The crop screen cannot build its layout binding by itself. The diy_crop binding class only holds view references passed into its constructor, so a new crop activity has no simple way to inflate the layout and get a ready binding from a LayoutInflater. We want the usual static `inflate(LayoutInflater)` entry point so the new CropActivity can return it from `inflateBinding()` and show the crop screen with all its views wired.

Right now DiyCropBinding has a constructor that takes the root ConstraintLayout plus seventeen child views, and a getRoot. It has no factory, so nobody can create one from a LayoutInflater. The new CropActivity overrides inflateBinding() and expects DiyCropBinding.inflate(layoutInflater). It then uses binding.cropView, toolBarView, wheelScrollView, filterList and the icons and labels. I will add that static method. It inflates R.layout.diy_crop with no parent and without attaching, casts the root to ConstraintLayout, and looks up each field with root.findViewById using the id named after that field: bottom_bar_container, center_bar, crop_view, and so on through filter_list. The argument order has to match the existing constructor exactly. I also need imports for LayoutInflater and the app's R class.

I am choosing plain findViewById over a checked lookup that throws a named "missing required view" error. That keeps the method short, but a missing id gives null into a @NonNull field, and the code only fails later at first use. The layout ids still need a check against these names, and so does the root element being a ConstraintLayout, or the cast fails. A test should inflate the binding on a device or under Robolectric and assert that getRoot() is non-null and every field is non-null and has the expected type, especially cropView, toolBarView and wheelScrollView.